The welcome screen crashes in two situations instead of behaving sensibly. When it is started without the expected external access extra ("FLAG_IS_OTHER_KEY"), it throws a NullPointerException rather than showing the existing "您进入系统的权限不够…" notice. When the login or update handler receives a message while no progress dialog was ever created, closing that dialog also throws. Both crashes hide the app's own error messages from the user. The screen should show its normal prompts and continue its usual flow in these cases, without changing what happens in the normal path.

The handler on this activity processes several message codes: -10, -11, -12, -14/-220, -1, 0 and 1. Each branch begins by calling dialog.dismiss() and then moves on to an update, a prompt, or navigation. Not every path into these messages necessarily builds the progress dialog first. For example, a branch may run before the dialog is created, or after a code path that skips it. In that case `dialog` is null, and the handler throws before the user sees the prompt or the navigation happens.

The startup branch has a second problem. It reads the "FLAG_IS_OTHER_KEY" string extra and calls tag.equals(...) on it. getStringExtra returns null when the extra is absent, so launching the activity without it crashes. The intended result in that case is the else branch, which shows the insufficient-permission dialog. I will add a null test before the comparison so that a missing extra falls into that existing else branch. The comparison itself stays exactly as it is, and so does the result when the extra is present.

For the dialog, the smallest fix is a null guard at each dismiss site. I could instead always create the dialog up front, or move the dismissal into a helper. Creating the dialog eagerly would change when a spinner appears. A helper is tidier, but a guard at each site keeps every branch's behavior readable where it is. The guard leaves the rest of each branch untouched. I do not add an isShowing check, because dismiss on a created but hidden dialog is probably harmless. The branch that handles other codes around -14 and calls model.exit() has no dismiss call, so it needs no guard.

A test should cover three cases. First, launching the activity with no extra should show the permission dialog and not crash. Second, sending each handled message code while `dialog` is null should still produce the same prompt or navigation. Third, with the dialog present, it should still be dismissed. Nothing outside this file appears to need changing, but other call sites that touch `dialog` still need a look.